The follower chat only works when its views happen to exist in the host activity's hierarchy. When the follower journey is hosted somewhere else, such as inside the home screen's follower journey fragment, the chat fragment cannot find its message box, send button, list or audio controls. It either crashes or binds to the wrong views. Separately, the follower's chat list ignores taps coming from message items because no handler is wired in. The follower chat should work wherever it is embedded, and message item actions should be handled the same way as anywhere else.

Right now `onActivityCreated` in `ChatFragmentForFollower` resolves every view through `getActivity().findViewById`. That covers `edittextMessage2`, `send2`, `nochatimage`, `linear2`, `typingText`, `button_record_audio`, `chatList`, the play/pause image, `seekbar`, `linear_seekbar` and `cancel_media_recorder`. The comment above it even says these ids must exist in the activity's hierarchy. That assumption holds only for the activity it was first built for. Once the follower journey is nested inside `View.FollowerJourneyFragment` in the home activity, the lookup searches the whole activity. It can return null, or return a same-id view belonging to some other fragment, for example a leader-side chat using `chatList`. The fragment owns these views in its own layout, so the lookups should be scoped to `getView()`.

I could keep the activity lookup and rename ids to be globally unique. That is brittle and pushes layout knowledge onto every host. Scoping to the fragment's root is the correct ownership and needs no id changes. `getView()` is non-null in `onActivityCreated` as long as `onCreateView` returned the inflated layout, which I should confirm. `FollowerFragmentForFollower` has the same problem with `fab`, `followerList`, `empty_view1` and `followerListlinear`, so it gets the same treatment. The other follower fragments, map and marker, probably need a look too.

In `refreshList` the `ChatAdapter` is constructed with a null callback, so item actions from the adapter go nowhere. I'll pass `this::handleCallFromAdapter` instead, assuming that method already exists with the signature the adapter's callback expects. Otherwise it has to be written. The duplicated `sendButton.setEnabled(false)` is harmless, so I'll leave it.

A test should pin this down. It should host the follower flow under more than one host, such as the old follower activity and the home activity's follower journey fragment, and confirm that the chat fields start disabled until `refreshChatRoom` and that messages appear in this fragment's own `chatList`. It should also check that no other fragment's views get touched, and that an adapter callback reaches the fragment rather than hitting a null listener.